Self-loop bend points are truncated to whole numbers, so the loop drawn to the right of and above a node drifts away from the node's true edges and thirds when the geometry holds fractional values. Bend points should keep the exact coordinates.

In SelfLoopRemover, each self-loop gets a small rectangular detour. The route leaves the right side at one third of the height, moves right by a third of the minimum horizontal distance, rises above the top by a third of the minimum vertical distance, and comes back down onto the top at two thirds of the width. Every x and y is cast with (int) before it goes into a new Point. That drops fractions from the bounding box values, from rect.height / 3, and from the divided spacing parameters. When those values are fractional, the bends no longer sit exactly on the node's border.

The coordinate handling is probably moving to floating point across the project, so I will simply drop the casts and let x and y carry the computed values straight into Point. I will not round instead, because that would still misplace the bends. This only works if x, y, Point and the bounding box accept fractional values, so those declarations and the other users of Point still need a look. I also need to check that nothing in rect or the parameters is still integer-typed, because then the divisions by 3 would truncate silently. A test should put a node at a fractional position and size, then assert that the five bend points match the exact thirds without rounding.